The Guopan channel adapter drops or mishandles three cases. First, if SDK init fails, the state stays "initing" forever. Any login the game asks for, during or after that failed init, is only deferred and never runs. Second, when the Guopan login callback reports failure, the adapter still reads the token, uin and account name and passes them on as if someone had signed in. Third, a purchase confirmed in the background (result code 7) shows a toast but is never reported to U9SDK, so the game never credits it. All three should behave sensibly.

Today onInitFinish moves state to StateInited only when mInitErrCode is 0, and it calls doSdkLogin from that branch alone. On any other code, state stays StateIniting. doSdkLogin checks for StateIniting first and just sets needAutoLogin, so after a failed init every later login call only sets the flag again and nothing ever happens. My fix puts state back to StateDefault on failure and moves the needAutoLogin check outside the success branch. That way a login requested during init runs once init ends either way, and later calls fall through to the network check and the normal login path. I prefer this to retrying init automatically. That would change behaviour more broadly, and it's probably better left to whatever re-init path StateDefault already leads to. That path still needs a look.

In the login observer's UI-thread runnable, the GPUserResult is currently ignored, and the API's token, uin and account name are read unconditionally. I will check result.mErrCode and, when it is non-zero, log it under the U9SDK tag and return, so nothing reaches the game. The comment in doSdkLogin that says the flag fires "once init succeeds" also has to be updated.

For payment, code 0 calls U9SDK.onResult(402, payMoney) and code 7 only toasts. Code 7 means the purchase went through in the background, so it should report the same way, and I will update the comment over case 0 to match. Tests should pin down three things. A login asked for during a failed init and another one after it should both go through to the Guopan login. A login result with a non-zero mErrCode should hand the game no account. A second purchase returning 7 should show "后台购买成功" and produce a second "402:6.0" result.